The generated field readers do not call the reader the same way. Some check presence with hasField, others with hasNext, nextFlag or readPresent. Nested lists are read through readList, readField, read or readThing. We want every reader to use one consistent presence check and one consistent call for nested values. That makes the readers predictable and easy to maintain across the codebase.

In GetRecommendations the builder read checks each field with r.hasField(). It decodes the feed list through r.readList(type.schema, null, callback). The other fields use readInteger and readString, and the type goes through FeedType.fromString. The same logic appears across many classes under different method names. That drift probably comes from each class being written separately, and a reader change now has to be made in every naming variant. I am moving GetRecommendations to readFlag() for presence and readValue(schema, null, callback) for the nested list. These are the names the other readers are also moving to. I keep the read order exactly as it is, because the comment says reads must mirror write.

I am not rewriting the primitive reads here, since readInteger and readString stay as they are. I also still need to check that FieldReader really provides readFlag and readValue with the signatures these call sites expect, and that the old names are removed or delegated. A round-trip test should write a request with a mix of present and absent fields, including the feed list, and read it back. It should also confirm that absent fields stay unset on the builder.